The root content lambda of the main screen still points at members that no longer match the classes around it. It reads a `stability` field on MainActivity and a raw `language` field on AppViewModel, and it treats the activity's `launchSource` as a plain LaunchSource. It also collects `NetworkState.online` and `RadioPlayerManager.playbackState`. The screen should read the activity's `stable` value, the view model's language through its accessor, and the launch source as observable state. It should follow the banned flag and the sleep-timer end state, so the screen builds and recomposes on the right signals.

Inside `ThemedContentLambda`, the body runs unless the low two bits of `changedFlags` are exactly 2. It resolves the AppViewModel from the view-model store and collects several flows into State objects. The lambda's references have drifted from the rest of the code. The view model exposes its flows through getters, as `getConsentAccepted()` does elsewhere, so `appViewModel.language` becomes `getLanguage()`. MainActivity's `launchSource` is a MutableState that holds a LaunchSource: the launch coroutine compares its `getValue()` against `LaunchSource.Widget`. The local therefore has to be typed as MutableState, not the enum. The activity flag moves from `stability` to `stable`.

I swap each reference one for one and do not restructure anything. The comment in the lambda warns that the remember blocks are read back with `nextSlot` in a fixed order. Adding, dropping or reordering any of them shifts every later slot. The flow sources also change one for one, with no call added or removed. `onlineState` now collects `AnalyticsHelper.bannedFlag` instead of `NetworkState.online`. The bare `collectAsState` call with a discarded result now subscribes to `RadioPlayerManager.sleepTimerEndState` in place of `playbackState`, so the screen recomposes when the sleep timer ends. The local is still called `onlineState` while it now holds the banned flag. Each place that reads it in the rest of this lambda still needs a look to confirm it expects that meaning.

Other call sites that read `launchSource` or `language` probably need the same treatment. A test should check three things. First, a widget launch still redraws the widgets exactly once while `resumeReady` is set. Second, a change to the banned flag or the sleep-timer end state triggers recomposition. Third, repeated recompositions keep every remembered value in its own slot.